The shared MediaPlayer prepared listener for the clear-logo, extract-audio, GIF, MD5 and zip video screens casts every access to the activity's view binding to that screen's concrete binding class, even right after casting the activity itself. The casts are noisy and repeat knowledge that the activity already carries. A wrong cast would only fail at runtime. I want each screen's binding to come back already typed, so this listener and the other listeners and observers can use it directly and the compiler checks the field access. Playback behaviour must stay exactly as it is.

When the player is prepared, onPrepared switches on a kind value. It casts the generic activity to VideoClearLogoActivity, VideoExtractAudioActivity, VideoGifActivity or VideoMd5Activity for kinds 0 to 3, and to VideoZipActivity for anything else. Each branch then does the same work. It sets startTime to "00:00", writes the formatted player duration into endTime, and sets prossBar's max to the duration in milliseconds. It posts the activity's progress runnable, which is called progressUpdater on the GIF screen. In the branches I can check, it also turns on looping. Every one of those binding touches first casts getBinding() to the matching Activity…Binding class.

The reason for all this casting is probably that getBinding() is declared on a shared base type and returns something wider than the screen's real binding. A base activity that knows nothing about the layout would do that. So every caller has to narrow it by hand. The same pattern turns up elsewhere: in LiveDataObserver for the work list, the step screen and the edit panel fragment; in PipEditClickListener; and in VideoPlaybackClickListener. Each of them casts to ActivityVideoWlistBinding, ActivityVideoStepHwBinding, FragmentEditPanelBinding, ActivityVideoPipBinding and so on. The cast carries no information the activity's type doesn't already imply.

I could tidy just this file by pulling one cast per branch into a local variable. That still leaves the cast unchecked and does nothing for the other listeners. I'd rather fix the type where it comes from. I'll make each screen's getBinding() return its concrete binding, probably by making the base activity and fragment generic over the binding type or by narrowing the override in each screen. Then the call sites lose their casts and the per-binding imports, and the compiler confirms that startTime, endTime and prossBar really exist on each binding. That only works if every screen and fragment these call sites reach is updated, so I need to look at each one before touching the listeners.

Some things stay as they are on purpose. The cast of the activity in each branch remains. That includes the default branch, where a kind outside 0 to 3 on a non-zip activity still fails the VideoZipActivity cast; changing that is out of scope. The field values are untouched: the "00:00" label, the duration format through timeFormat, the max in milliseconds, and posting the runnable only after the max is known. The only thing that differs is how the binding reference is obtained.

I need to check that no caller relies on getBinding() returning the wide type. Code that handles activities polymorphically through the base class would then see a type parameter or a narrowed return instead. Some binding imports in the other files may still be needed where a binding type is named explicitly, so I'll only drop imports that become unused. I'll also check whether the Kotlin base exposes binding as a property whose generated getter type changes, because that alters what Java callers see.

For testing, the first check is a clean compile across all the listeners and observers, since that is where a wrong binding type would show up once getBinding() is typed. Beyond that, a test per screen should prepare a player with a known duration. It should then assert that startTime reads "00:00", endTime shows the formatted duration, prossBar's max equals the duration, the progress runnable was posted, and looping is on. One more test should confirm that an unexpected kind value still fails on the activity cast.